Several server-backed test classes each hand-roll the same HTTP request to read the client status document or post a body with the session token. This duplicated connection code makes the tests noisy and easy to drift apart. They should share one way of talking to the server.

In ParkingAlarmJobsTest, serverParking() opens an HttpURLConnection to "/parking/rest/client/status" itself. It sets the Token header, reads the whole body with a Scanner that is never closed, and parses it before pulling out the first active CAD's "activate" object. BuyCadsJobsTest and VehicleAndCardJobsTest carry near-identical copies, and HistorySupportJobsTest has its own POST. ParkingJobsTest already has a private call(path, token, body) helper that does this properly, with try-with-resources and a body making it a POST.

Rather than copy that helper into each class, I'm lifting it into the shared ServerTest base as a protected method. Each subclass then calls call(...) with a null body for the status read. serverParking() keeps its navigation into clientStatus.cadStatus.activeCADs[0].activate unchanged. It drops the HttpURLConnection, URL and Scanner imports, which become unused. The existing tests should still pass with the same assertions, and that confirms the helper reads the status the same way.